The international-codes presenter does not fit the rest of the networking layer. It takes its callback interface and its response type from packages that do not match the ones used by the other presenters, and it reads the response payload through a `data` field on a wrapper type. It also loads its error strings through an unclear helper, `Q2_2.b()`, imported from a Google measurement package, using an `AppResources` class instead of the module's resource class. The presenter should build against the shared callback interfaces and the network client's own response type, and resolve its strings from the app's own context and resources. View behaviour must stay exactly the same.

Today `InternationalCodesPresenter` imports `InternationalCodesCallback` from a `requests` package and `ResponseWrapper` from a `responses` package. In its success callback it reads `response.data`. The sibling presenters each pull `ResponseWrapper` from a different package (`network`, `wrappers`, `CallWrapper`) and read either `.data` or `.body`, so there is no single response type. Error strings come from `Q2_2.b().getString(AppResources.string...)`. That helper's name and package say nothing about what it does, and a presenter in our core module should not depend on it. The callback interface itself lives in `app.network.callbacks` next to `InternationalCodesModel`. So the fix is to import it from there and match its signature, which I expect to take a Retrofit `Response<ResponseGetInternationalCodes>`. I still need to confirm that against the interface before relying on `@Override` compiling.

I'll switch to `retrofit2.Response` and read the payload with `body()`. For strings, `CoreApplicationClass.getInstance().getContext()` together with `R.string` is how the module reaches resources without a view. The other option would be to pass a `Context` into the presenter. That would change the constructor and every caller, and Moxy presenters are created by the framework, so I'll use the application-context route and keep the method signatures unchanged.

The behaviour around the edges must stay the same. When `body()` is null, the view still gets `onGetInternationalCodesSuccess(null)` rather than an error. Loading is still hidden only when `BaseModel.existPendingTasks(componentTag)` returns false. The invalid-input path still builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text, and sends the `error_generic_server_error_message` string to the view. One wrinkle: with Retrofit, `body()` is null for non-2xx responses. That only matters if the callback layer can route such responses to the success method, so I'll check how the model dispatches them.

The same migration is happening in the social-banking, open-banking consent and omnichannel-code presenters, so the imports and accessors should look the same across all of them. A test should cover three cases. A response with a body produces an `InternationalCodesOutput`. A response with a null body produces a null success callback, not an error. Invalid input sends the expected resource strings and error code "5" to `onGetInternationalCodesError`.